URL and log encoding of user text (author titles, search keywords, report URLs) is reached through a separate EncodeUtils helper, while most theme utility code lives in ThemeUtils. We want every caller to use ThemeUtils.encodeUTF instead, so there is one place to look for this helper and call sites stay consistent, with no change to the output.

In getAuthorListP, the author title goes through EncodeUtils.encodeUTF before being placed in the sorted parameter map next to tt, startIndex and pageSize. The same helper is used for search keywords, the "&name=" query in ItemData, the click-report retry entries, the searchWord parameter in BaseHtmlActivity, and debug logs. The plan is to switch each of these callers to ThemeUtils.encodeUTF and change their imports to match. I am keeping the call sites and arguments as they are rather than wrapping the call in a local helper, because I want a straight one-to-one rename.

In this file only the import and the single call change, plus the comment that names the helper. Some other files already import ThemeUtils, so the new import line will duplicate an existing one. That needs a look, since a repeated single-type import of the same type compiles but could be flagged. I still need to confirm that ThemeUtils.encodeUTF exists and encodes exactly as the old helper did, including how it handles null or empty input. A test should pin down the author param for a title that contains non-ASCII characters and spaces.